Code in DownloadDialogFragment (and likewise in Act_Video) uses the qualified outer-class form `DownloadDialogFragment.this` in ordinary instance methods, where no inner class is involved. It reads as noise and suggests a nesting that isn't there. Plain `this` should be used, with no change in behaviour.

In the fragment, the branch that restores saved progress hides the queue button through `DownloadDialogFragment.this.queueButton`. startDownload builds the WeakReference for ProgressViewUpdater from `DownloadDialogFragment.this`. From where these lines sit, both look like direct instance-method code, not an anonymous class or lambda, so the qualifier adds nothing. In the first case, plain `queueButton` suffices. In the second, `this`. Act_Video has the same habit: `Act_Video.this` is passed to DownloadDao and MediaController inside onCreate, and I am simplifying those too.

Before dropping a qualifier I need to confirm that the enclosing method is really a member of the outer class. The restore branch deserves the closest look. If either spot sits inside an anonymous listener or callback, bare `this` would refer to that object and either fail to compile or be the wrong value, so the qualifier would have to stay. The change is behaviour-neutral, so a test mostly needs to show that the queue button still hides when a saved row exists. It should also check that the updater still holds this fragment only weakly.